The app checks for the manager user type (type 8) in many places, written several different ways. Some of these checks parse a stored string and can throw when it is null or not a number. Managers should be recognised consistently everywhere, so visibility and order listing behave the same across screens.

Today the manager check in the order listing's user_id handling compares `getLoginResponseData().getUserType()` against `UserTypeConstants.USER_TYPE_MANAGER`. Other screens do the same check by running `Integer.parseInt(CommonData.getUserType())`, and a comment there notes this throws on a null or non-numeric value. Admin already has a single `CommonData.isAdmin()` helper, so I am adding a matching `isManager()` in CommonData. Every manager comparison in OrderListingFragment, OrdersFragment, HomeActivity, the profile screens and the filter activity will call it. Remaining admin comparisons that still use parseInt move to `isAdmin()`. Files that no longer need `UserTypeConstants` drop the import.

The helper has to return the same result the integer getter gives today. I probably should base it on `getLoginResponseData().getUserType()` and not on the string. The merchant comparisons still use parseInt and still need a look. Tests should check that `isManager()` is true only for type 8. They should also check that both admins and managers drop user_id from the orders request, and that a manager without order read permission gets the no-access layout.